On the cooperation details screen, the bid list is wrong in three ways. Each row shows the raw state value instead of 已中标 or 未中标. The 合作 button's visibility never follows the demand detail once that detail loads. Tapping 合作 on a row does not choose that row's lawyer. The publisher needs to see the bid states clearly and pick the bidder they actually tapped.

Right now the adapter sets the state text straight from bean.getState(). The comment claims that value is already the label, but it is really "1" for the chosen bid and "0" otherwise, so rows show digits. Mapping "1" to 已中标 and everything else to 未中标 fixes this. Any other or null value falls to 未中标, which seems acceptable. buttonVisibility is fixed when the adapter is built. When the activity works out its Gone value after the detail loads, it only calls notifyDataSetChanged, so the rows never change. I'll add a setter and have the activity call it before notifying.

The click listener only hands the clicked view and the whole list to the activity. The activity then passes a lawId from the detail load, which may be null and has nothing to do with the row that was tapped. I could give the listener a new signature, but the simplest fix is to tag the button with the row position in onBindViewHolder. The activity can then read v.getTag() and take that row's getLawyerId(). Because the tag is refreshed on every bind, recycled views stay correct. Tests should check the state labels, that the button appears after the detail loads, and that chooseLaw gets the clicked bid's lawyer.